Null checks across the UI code go through a helper class, Preconditions2, under several differently named methods: requireNonNull, requireNotNull, requireNonNullWithMessage, checkNotNull and assertNotNull. All of them do the same job. That makes call sites harder to read and search. We want every such check to go through the shared Preconditions class's checkNotNull instead, keeping optional messages and leaving behavior unchanged.

In this click listener, the CategorySearchFragment branch checks mCategoryToggle with Preconditions2.requireNonNull, and the AdvancedCommentRow branch checks its model the same way. Elsewhere the same intent shows up as requireNotNull in Kotlin, requireNonNullWithMessage with a message string, and checkNotNull and assertNotNull with or without a label. The cause is just naming drift: one idea, several spellings. I am moving every call to Preconditions.checkNotNull, which I plan to use in one-argument and two-argument (value, message) forms. I am not adding more aliases to Preconditions2, because that would keep the split.

Here that means changing the import and both call sites. Everything around them stays as it is: the PerfTracer tokens, the newChecked computation, and the logging and runAction calls. The listed files and others all change together, so no caller is left on the old class. I should probably still search for leftover Preconditions2 uses before deciding whether to remove it. I also need to confirm that Preconditions.checkNotNull throws the same kind of exception and keeps any message text, since MediaOptionsMenu passes a message. A test should check that passing null still throws at these points, that a message is kept, and that non-null values pass through unchanged.